The member screen crashes on open. Its status bar colour and the right-hand "rank privilege" title text colour are given as empty strings, which Android cannot parse as colours. The screen should open with a transparent status bar and dark navy right-hand text.

In MyMemberActivity, setStatusBar calls StatusBarCompat.setStatusBarColor with Color.parseColor(""). initThings sets the right title text colour with Color.parseColor("") too. An empty string is not a valid colour, so Color.parseColor throws. The throw in setStatusBar happens while the screen is still setting up, so the activity probably fails before its content appears. The fix is to supply real colour strings. The status bar gets "#00ffffff", which is fully transparent. That fits because b_2.a(this, 1, ll) is probably already setting the layout up to draw under the status bar. The right text gets "#142C4A".

MyPositionActivity has the same empty-string status bar call. It should get the same transparent value so the two screens match. Any other empty parseColor calls in the project still need a look. A test should start MyMemberActivity under Robolectric and check two things: it reaches resume without an exception, and the colour of titleBar.getTvRight() equals Color.parseColor("#142C4A").